The Java insertion and update adapters that bind rows for the `fuel` table read DocumentRecord's fields directly (fuel.id, fuel.rating, fuel.createdAt, and so on). Today the Kotlin data class exposes its properties only through getters, so that field access does not compile. DocumentRecord's properties should be reachable from Java as plain fields.

DocumentRecord is a Kotlin data class with nine constructor vals. Kotlin compiles each val to a private backing field with a getter, so Java sees getId(), getRating() and the rest, not public fields. The adapters in app.database2 are moving onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their bind methods write fuel.rating, fuel.createdAt, fuel.updatedAt.getTime() and similar, in the same field-access style they use for RefuelEntity. I could rewrite those call sites to use getters, but the other entities are already accessed as fields. Annotating every property with @JvmField makes the Kotlin side fit that existing style and leaves the Java untouched.

This changes no types, nullability or data-class behaviour. equals, copy and componentN stay as they are, and Kotlin callers are unaffected. The one thing that breaks is any Java caller still using getX() on DocumentRecord; it has to move to field access, and I still need to search the project for such callers. Nothing about nullability is enforced at the field level, so the existing updatedAt.getTime() call with no null check still throws if updatedAt is null. A test should build a DocumentRecord and run it through both adapters' bind for the fuel variant, then check that each column index receives the matching field value.